CustomImgToastStyle, an IToastStyle that inflates a layout and puts an image into its icon view, keeps all its state in public fields named a through g. Nothing in those names says which one is the layout, the gravity, an offset, a margin or the image resource. Anyone reading, debugging or configuring the style has to trace each letter back to the constructor or a getter. The fields should carry descriptive names so the class is readable. Behaviour stays exactly as it is now.

The class takes a layout id, gravity, x and y offsets and horizontal and vertical margins in its constructor. It stores them in final fields a, b, c, d, e and f. A mutable field g holds the image resource id. setImageSrc writes g, and createView inflates a with a null root and, if the R.id.lc_toast_icon ImageView exists, calls setImageResource(g). The getters return b through f. The logic is fine; the only problem is that the letters hide what each value means.

I'll rename each field after the constructor parameter it stores: layoutId, gravity, xOffset, yOffset, horizontalMargin, verticalMargin, plus imageResId for g. The assignments then read this.gravity = gravity, and the getters read as plain accessors. I considered making the fields private, since the getters already expose them. But they are public now, and any caller might read them directly, so I keep the visibility and the final modifiers as they are. Changing access is a separate decision. imageResId stays non-final with its 0 default, and setImageSrc still returns this for chaining.

Because the fields are public, renaming them breaks any outside code that reads a through g directly. That usage still needs a project-wide search. Within this class it is purely a rename, so behaviour stays the same. A test should pin that down. The getters return exactly the constructor arguments. createView inflates the given layout. A resource set through setImageSrc is applied to lc_toast_icon only in views created after the call, as the Javadoc says.